The drumset swings dialog carries confusing local names that make the code harder to read and maintain. The row counter is misspelled as "instrumentmLayoutIndex". Its per-row copy has an awkward "_nn" suffix. The seekbar being refreshed is called a volume seekbar even though it is the swing seekbar. The row limit is also computed through a throwaway temporary. This should be tidied so the names say what they hold, in line with similar cleanups in the sibling drumset dialogs. The dialog's behaviour must stay exactly the same: which rows appear, what tapping and dragging do, and how the seekbars refresh.

The swings dialog builds one row per MIDI note, either up to all EnumMidi values when melodic samples are enabled or up to the position of EnumMidi._100 otherwise. A separate counter, currently spelled instrumentmLayoutIndex, counts only the rows actually added. The existing comment explains that this keeps the counter aligned with the child index in instrumentsLayout, unlike midiNoteRow. Each row takes a per-iteration copy named instrumentmLayoutIndex_nn. The icon-click and seekbar listeners pass that copy to refreshInstrumentLayout, so each listener refreshes its own row. In refreshInstrumentLayout, the seekbar looked up by R.id.swingSeekbar sits in a variable called instrumentVolumeSeekbar, probably a leftover from the volume dialog.

None of this is a behaviour bug, only naming. The stray "m" and "_nn" suffix obscure what the values are, and "Volume" actively misleads a reader about which control is touched. I rename the counter to instrumentLayoutIndex and the per-row copy to rowLayoutIndex. I keep it as a distinct val rather than dropping it. The comment spells out why the capture matters: a listener referencing the var directly would see its final value and refresh the wrong row. For the seekbar, instrumentSwingSeekbar matches the R.id it is fetched by. The if-expression producing midiNotesRowsLimit can return EnumMidi.getEnumMidiPosition(EnumMidi._100) directly, since the intermediate val adds nothing. The other drumset dialog with the same if-expression gets the identical simplification. The panning dialog gets matching renames so the three read alike.

The one edge case is the counter name colliding with refreshInstrumentLayout's parameter, which is also instrumentLayoutIndex. That is harmless because the counter is local to the building code and not in scope inside that function. It is still worth confirming it does not shadow anything else where it is declared. Every reference to the old names has to move in the same edit: the copy's initializer, the increment at the end of the added-row branch and both listener calls. Otherwise the code will not compile.

There is nothing new to assert, since behaviour is unchanged. A check should still pin down that, with melodic samples disabled, tapping the icon on a later row resets that row's seekbar and not the last one. It should also confirm that a swing of 64 still shows as 50 and a swing of 42 as 32 after refresh.